Null checks and equality checks in this Compose content class go through a project-local `lang.Intrinsics` helper. That helper takes the parameter name first and the value second, the reverse of the Kotlin runtime's own helper. Other content classes use `i3.h_2` for the same job. The code should use the standard Kotlin runtime intrinsics consistently everywhere, so it reads like ordinary Kotlin-generated Java and the argument order cannot be mixed up.

In `OrnamentItemsContent`, the items lambda validates `lazyItemScope` with `lang.Intrinsics.checkNotNullParameter("$this$items", lazyItemScope)`, with the name first. The composite-key-hash guard and the reverse search over `listIterator` both use `lang.Intrinsics.areEqual`. The search also casts `previous` to `NavEntry` before comparing, which is pointless because `areEqual` takes two `Object`s. I am moving all three call sites to `kotlin.jvm.internal.Intrinsics` and importing it. For `checkNotNullParameter` this means swapping to the standard (value, name) order. If I kept the old order under the new class, the call would not compile, because the method takes the value as an `Object` and the name as a `String`, and the scope object is not a `String`. I am dropping the `NavEntry` cast at the same time.

I am not adding a local wrapper. The point is to remove the nonstandard helper, and the same swap is happening in `ShapesContent`, `OrnamentScreenContent`, `ListItemContent`, `CardContent` and `MultiCaseLambda`. Once all those call sites move, it still needs a check whether `lang.Intrinsics` has any remaining users. The new `areEqual` behaves the same on nulls: two nulls are equal, and one null is not equal to a value. A test should confirm two things: a null `lazyItemScope` throws an exception whose message names `$this$items`, and the reverse search still finds the last matching entry.